The offer banner class no longer builds against the shared helper layer. Those helpers have been reorganised: install states, package lookups, density conversion, image loading, the app list accessor and the animation factory are now reached under different names. Sibling classes such as the banner view, the app list adapter and the download receiver are moving to the new names at the same time. The banner should compile and behave exactly as before: the same animations per type, the same 70 dp switcher height, the same icon loading, and the same pause-while-downloading rule when the window becomes visible.

The banner is one of the last places still calling the helpers by their old names. It imports DownloadConstants and PackageTracker. It uses DownloadConstants.packageName as a broadcast action and DownloadConstants.InstallState.APP_DOWNLOADING in the visibility check. It sizes the switcher with DensityUtils.dpToPx, builds the icon loader with ImageLoader.create and then calls load, reads offers through ApkInstaller.getAppList, and fills both animation maps from hyperspace, push-left and push-up factory methods. The helper classes now expose AppInstallStates with a DownloadAction enum, PackageUtils, DensityUtils.dipToPx, ImageLoader.getInstance with displayImage, and ApkInstaller.getList. Until this class follows, it will not compile.

The simplest fix is to map each call to its counterpart and change nothing else. I could keep thin aliases in the helpers under the old names so this class builds unchanged. But the adapter, BannerView and DownloadReceiver are already moving to the new names, and keeping both sets would leave two spellings for one concept. The old code was already inconsistent: this class used DownloadConstants.InstallState while the adapter used DownloadConstants.AppInstallState. Moving everything onto AppInstallStates.DownloadAction removes that split. So I rename the imports, swap PackageTracker.refresh for PackageUtils.loadInstalledPackages in onWindowVisibilityChanged, and point the broadcast filter at AppInstallStates.packageName.

The animation maps need the most care. In the in map, push-left becomes slideInFromRight and push-up becomes slideInFromBottom. In the out map, push-left becomes slideOutToLeft and push-up becomes slideOutToTop. Those all read naturally. Hyperspace out becomes scaleRotateOut, which fits. Hyperspace in becomes fadeOutDelayed. That name reads oddly for an entrance animation, so I still need to check inside the factory that it builds the same animation hyperspaceIn used to. Fade in and fade out keep their names.

Everything else should stay as it is. The switcher height is still 70 dp converted to pixels. The icon still falls back to dianjin_default_img.png. The logic that picks the playing app is untouched: when mPlayingIndex is at least 0 it reads mPlayingIndex + 1, otherwise position 1, now through getList. In the visibility handler, rotation stays paused only while the current app's state is APP_DOWNLOADING and resumes otherwise. The receiver is still registered in every constructor and only unregistered in onDetachedFromWindow, as the existing comment warns. That is outside this rename, so I leave it alone.

Other code has to move in step. The adapter's state-label map and its downloading check use DownloadAction. BannerView switches its field to AppBean and its padding and sizes to dipToPx. DownloadReceiver uses refreshAllStates and findByUrl. OfferBannerReceiver is built from this class and probably reads the same package-name action, so it needs a look to make sure it matches AppInstallStates.packageName. Otherwise the banner would stop reacting to those broadcasts without any error.

A test should first confirm the project compiles with the old helper names gone. Beyond that, it should check that both animation maps contain an entry for every AnimationType after initialisation. It should check that a banner becoming VISIBLE while its current app is APP_DOWNLOADING stays paused, and that any other state unpauses it. Finally, it should check that the receiver's intent filter includes both ACTION_USER_PRESENT and the renamed package-name action, so a rename mismatch in the broadcast path gets caught.